When a sync reply from the server includes a comment that has been deleted on the device since the sync was sent, none of the comments in that reply are saved locally. The whole batch is thrown away because of one missing row, so good comments, like a report's introduction, keep their old values and stay out of step with the server. The reply should be applied to every comment that still exists on the device. Comments that are gone should simply be ignored, so one deletion during a sync does not undo the rest of the batch.

Today updateSyncedItemComment walks the models in the reply. For each one it looks up the local Item_Comment by item_comment_app_id using a unique() query. It then rebuilds the row from the server values, keeping the local skip and library flags. It updates child tables with the new server id and gathers the rows for a single updateInTx at the end. The method's own comment says that any exception stops the loop before updateInTx. When the local row has been deleted, unique() returns null and the next call, itemCommentDb.getId(), throws. Because of that, no comment row in the batch gets written, while child updates already made for earlier models are kept.

The cause is not a real failure. It is just a comment that no longer exists locally. A missing row means there is nothing to update, so the fitting response is to skip that model and move on. I'll add a null check right after the lookup and continue when it is null. I could instead catch the exception per model, but that would also hide real errors that the current all-or-nothing contract is there to stop. It would also leave unclear which child updates ran. A plain null check only covers the known case and leaves every other exception working as it does now. I'll change the method comment to say that models with no local row are skipped and that other exceptions still end the loop before updateInTx.

Edge cases: a skipped model is left out of the returned list, so callers get only the rows that were actually written. A skipped model also never reaches the child-table updates, because the check comes before setItemComment and everything after it. Callers that compare the returned list's size with the reply's size probably need a look.

The test should log in, wait until report 801's comments are downloaded, and take the introduction comment. It then sends a reply with that comment under a new title, plus a second model whose item_comment_app_id is -1 so it matches no row. It should check that exactly one row comes back and that the stored introduction now has the synced title.